The seckill detail screen doesn't compile. It imports nullability annotations and EventBus from package paths like `annotation` and `eventbus` that don't resolve. It also calls a Glide builder method named `x` that the library doesn't offer. The screen should build against the real AndroidX, greenrobot EventBus and Glide APIs, like its sibling promotion detail screens.

The seckill detail activity imports `NonNull` and `Nullable` from a bare `annotation` package and `EventBus` and `Subscribe` from a bare `eventbus` package. Neither matches a real library. The rest of this file and its siblings use real dependencies: another class already pulls `ThreadMode` from `org.greenrobot.eventbus`, and `Glide.with` and `RequestBuilder` come from bumptech. In the spec picker, the Glide chain calls `.x(R.drawable.app_logo)` between `load` and `into`. Its intent is clearly a fallback image when a spec picture fails to load, which in Glide's public API is `error`.

I'm applying the same mapping used in the group-buy, presale and special-offer detail activities: the `androidx.annotation` and `org.greenrobot.eventbus` imports, and `.error(...)` for the placeholder. I'm not adding any wrapper, because the call sites should read as plain library usage. Elsewhere in this activity I still need to check for other unclear short method names, such as EventBus `o` or `A`, or `ViewPager` `c`, that the siblings needed renamed. Success here is a clean compile, and a missing spec image should still show `app_logo`.